When the delivery-note screen has to close because of an error or notice, the message box flashes and the screen disappears at once, so the user never gets to read why. The screen should stay open until the user acknowledges the message, then close.

Right now CerrarActivity shows the message through Aviso, closes db and myBDAdapter, and then calls finish() straight away. Aviso builds an AlertDialog whose button handler only cancels and dismisses the dialog. Android dialogs don't block, so finish() runs while the dialog is still appearing. The activity goes away, the dialog goes with it, and the user can't read the text. Aviso is also used for ordinary notices where the screen must stay open, so I can't simply make its button close the activity every time.

My plan is a boolean field, plSalir, that CerrarActivity sets before it calls Aviso. I'll drop the direct finish(), and the button handler will call finish() only when plSalir is true. I'll still close the databases right away, so any code that touches the database between the dialog and the tap could fail. The other Aviso callers probably need a check for that. A test should confirm the screen stays open until the tap and then closes, and that a plain Aviso still leaves the screen open.